HistoryDeleteDialog no longer matches its base class. BaseViewBindingFragment now takes the binding type as a type argument, but this dialog still extends it without one. Its createBinding also returns c1.a_2, a type whose meaning is unclear. The dialog should compile against the typed base and behave exactly as before.

Right now the dialog extends the bare BaseViewBindingFragment, and createBinding returns c1.a_2. That method inflates dialog_history_delete and binds it with LibraryDeleteDialogBinding. Other fragments are moving to the typed base. UnbindConfirmDialog uses ConfirmDialogBinding, and PopupActDialog uses the general androidx.viewbinding.ViewBinding. So this class has to supply a type argument, and the createBinding return type has to match it.

I could narrow the argument to LibraryDeleteDialogBinding. That would let the body read fields without casts. I'm going with the general ViewBinding, as PopupActDialog does. The rest of the dialog probably reaches the binding through casts, and keeping the type broad means none of that needs touching. I also still need to check whether the base changed which abstract hooks it declares. PopupActDialog switched from bindViewModel to initViews, and this dialog may need the same. A test should show that the dialog inflates, displays the message passed to show, and invokes the ConfirmCallback on confirm.